The shared test base for the app's Robolectric tests can open a project from the home screen only by waiting for a fragment screen. Classic forms, whose screens are built from the project XML, cannot be driven at all. We need end-to-end tests for jobs 13 to 15: fill in and save a classic form, check that required fields are refused, and use the grid, scorecard, map and route buttons. Tests have to be able to open such a project, wait until its screen is drawn, find a button by its label, and press it as a user would.

Right now `openProject` does everything in one pass. It looks up the project's name in Realm, walks the rows of the projects RecyclerView, taps the row whose name text matches, and waits for `home.formForProject` to be attached and for `screen(home)` to return a fragment. A classic form does not give that fragment, so this wait does not fit it. Finding the row is also tangled up with tapping it and waiting, so I can't reuse the lookup with a different wait.

My first step is to pull the row lookup out into a static `projectRow(home, projectId)`. It returns the matching row, or throws the same "is not on the home screen" AssertionError as before. `openProject` then taps that row and keeps its current wait, so fragment-based tests behave as they do now.

On top of `projectRow` I add `openForm`, which taps the row and calls `waitForForm`. When is a classic form ready? It shows a loading bar while it builds its screen. So readiness means `PlexiceActivity.loadingView` is null, `formForProject` is non-null, and `formForProject` has a parent. `waitForForm` returns `home.formForProject` as a BaseForm, because that is the object tests will search and assert on. Every button press rebuilds or moves the screen, so the same wait has to follow each tap.

To find controls by label I add a generic `withText(view, type, text)`. It walks the tree depth-first and returns the first view that is an instance of the type and whose text matches exactly. It returns null rather than throwing, so callers can assert absence or presence themselves. The tests also need it for PlexiceButton to read `Complete`, which is why it is generic over TextView subtypes and not tied to Button.

Then comes a form-level `tap(home, text)`. It finds a Button with that text under `formForProject`, asserts that it exists, calls `performClick`, and waits for the form. The catch is that the form treats two quick taps as a double tap and drops the second one. Tests run much faster than a user, so consecutive taps would be silently lost. I keep a `lastTap` timestamp on the instance and sleep until at least 301 ms have passed since the previous tap. That stays strictly past the 300 ms gap the form needs. On the first tap, `lastTap` is 0, so the sleep is clamped to zero by `Math.max`. The timestamp lives on the test-base instance, so each test starts fresh.

The tests that use these helpers need to check several things. A save produces exactly one new batch with the entered values. The start screen's button reports `Complete` afterwards. Required-field refusals save nothing. The FormsJobsTest covers these. It probably also needs helpers of its own for choosing, checking, photos and reading saved batches, which I should confirm exist in the base or add there. The new imports needed are Button and BaseForm.